Presenters reach the business HTTP API through several different accessors on BusinessHttpClientUtils.Builder. HotMoneyPresenter uses getApi(), while other presenters use instance, instance(), getInstance(), get() or getService(). This spread makes the networking entry point hard to follow and to change. Every presenter, starting with HotMoneyPresenter, should obtain the API client in one consistent way that the rest of the codebase also follows.

HotMoneyPresenter gets its API object from BusinessHttpClientUtils.Builder.getApi() in three places: fetching the hot-money list, setting hot money for a goods ID array, and applying for hot-money permission. Across the other presenters the same builder is reached through getService(), instance, instance(), getInstance() and get(). The code gives no reason to keep several names for what looks like the same client. I'm settling on build() as the single accessor because every caller is moving to it. I could keep getApi() as an alias, but that would leave the inconsistency in place. In this file only the accessor name changes. The Schedulers.io()/mainThread() threading stays the same, and so do the bindRxLifeEx(subscribeEx(...)) wrapping and the loading handling.

Other presenters need matching edits, and a few need small cleanups alongside: TakeLookPresenter assigns BaseManager.isGuideRealtimeFlag instead of calling a setter, ShareVideoPresenter uses the mvpView property rather than getMvpView(), and MarketingPresenter reads it.msg as a property. I still need to check that build() returns a client exposing getHotMoneyList, setHotMoney and applyHotMoneyPermission with the same signatures. I also need to check whether build() creates a new client on each call or reuses one. That matters if the old accessors held a singleton. A test should confirm that these three calls still reach the same endpoints with the same parameters.